The list adapters that display rent, property fees and bills use vague local and parameter names. Examples are d1 and d2 in the subtraction helper, and a string called "format" that actually holds an amount. Sibling adapters have names like view1, style1, newMonth2 and a capitalised PropertyUnitPrice. This makes the money-formatting code harder to read and review. Give these variables and parameters descriptive names that say what they hold. Rendering, rounding and parsing must behave exactly as they do now, so nothing on screen changes.

In RentPaymentAdapter, subtract2 takes two Doubles named d1 and d2. It turns each into a BigDecimal through Double.toString, subtracts them and returns the result as a double. The names don't show which operand is taken from which. In the binding code, the rent and property receivable strings are copied into a local called "format". Commas are stripped from it, and it is passed to AppUtils.parseRoundedPrice and then to formatDecimalRounded. The name "format" is misleading, because at that point the value is a raw amount, not a formatted result. The same thing happens in other adapters: ContractAdapter has PropertyUnitPrice, tvNewRentUnitPrice and newMonth, and CleanKeepingPaymentAdapter and CustomerOweBillAdapter have view, view1 and layout.

I'll rename only. subtract2 gets minuend and subtrahend, and its BigDecimals get matching names. The two receivable blocks get amount, and the other adapters get names tied to the field or view they hold. I could also pull the repeated strip-commas-then-parse-then-format steps into a shared helper, since the code clearly repeats them. But that changes structure across several files and mixes a behaviour risk into what should be a pure readability pass, so I'm leaving it for later. For the same reason I'm keeping the existing behaviour around nulls and odd input: a null argument to subtract2 still throws when it is unboxed.

The renames have to stay local. Each new name must not shadow a field or collide with another local in the same scope. In subtract2 that means the parameter names stay distinct from the BigDecimal names. A test should check that subtract2(0.3, 0.1) still returns exactly 0.2. It should also check that a receivable like "1,234.50" still renders as the same two-decimal string with "元", and that an empty receivable still sets an empty text.